With flag 2 set, Sprite.setRect stores its size arguments in the wrong slots. The crop size (w, h) ends up in slots 6 and 7. The original size (ow, oh) ends up in slots 2 and 3. So getOrigWidth, which reads slot 6, returns the crop width instead of the original width. Frames set through setRect should have the same layout as frames read from data: x, y, width, height, then xOffset, yOffset, original width, original height. The field and method comments should say the same.

With flag 2 on, setRect writes x and y to slots 0 and 1 and xo and yo to slots 4 and 5. It then puts ow and oh into slots 2 and 3 and w and h into slots 6 and 7. The frameData comment calls slots 6 and 7 "crop width, crop height", which matches this writing order. But getOrigWidth reads slot 6 under flag 2, and without flag 2 it reads slot 2, the same slot getWidth2 reads. A getter named "orig width" that reads slot 6 only makes sense if slot 6 holds the original width and slot 2 holds the frame width. The setter is the odd one out, so the slots 2, 3 and 6, 7 pairs are swapped when setRect writes them.

The fix is to swap the setter's writes, not to change getOrigWidth to read slot 2. Changing the getter would probably break frames loaded from data and other readers of slots 2 and 3, which need those slots to hold the drawn width and height. The debug println already labels w and h as crop size and ow and oh as original size, so the argument meaning is clear. Only the slot targets are wrong. I also need to fix the three comments: the frameData layout, the getOrigWidth note about setRect's argument, and the setRect doc about which arguments go where.

The non-flag-2 branch is not part of this fix. The short casts still wrap out-of-range values. A test should call setRect with distinct w, h, ow and oh on a flag-2 sprite. It should then check that getOrigWidth returns ow, that getWidth2 returns w, and that slots 3 and 7 hold h and oh.